The OTP screen's view model and several related classes are full of redundant casts. Examples are (String) on fields that are already strings, and a chained (AuthRepository) (AuthSource) cast where the middle step adds nothing. The casts make the login and verification flow harder to read. They also hide which field types the code actually relies on. I want these redundant casts gone from the OTP view model and the other places that share the pattern. Runtime behaviour, analytics calls and repository calls must stay exactly the same.

In OtpViewModel, the entry step, the resend path and the verify path read entryPoint, username and countryCode from otpFormState, each behind a (String) cast. The values then go to analytics.logLoginStep, to SendOtpUseCase after checkNotNullParameter, and to VerifyOtpCall. The verify path also gets its repository through (AuthRepository) (AuthSource) on matchResultHolder.authRemoteDataSource. If those fields are declared as String, the string casts do nothing, and the inner AuthSource cast is only a stepping stone. I should confirm the declared types on the form-state class before relying on that.

I'm dropping the (String) casts outright. For the repository I'm keeping the single (AuthRepository) cast and removing only the AuthSource hop. The code after it needs authRepository.networkConnectivity and passes the repository into VerifyOtpCall, so it needs the concrete type. Removing both casts would only compile if authRemoteDataSource were already typed as AuthRepository, and I shouldn't assume that. Keeping the outer cast also keeps the runtime check where it is now.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. OtpResultLambda reads entryPoint for the otp_sent and verify analytics. FirebaseService has the same kind of double cast for the FCM token and visit repositories: (AuthRepository) (AuthSource) for the token and (StatRepository) (PostRepository) for the visit. Other files have (String) casts on route strings, the JSON adapter result, the native ad zone id, the Volley response, and a (Context) cast on getContext(). Each removal only compiles if the expression already has the target type, so the compiler is my main check. Tests should confirm the same things as before. OTP send and verify still log the same step names with the same entry point. The null checks on username and entryPoint still fire for null input. Verification still goes through the retry flow with the "Error verify otp" label.